TipsFragment and DocumentoFragment each repeat the same block in their "show list" and "show empty" callbacks. Each copy fetches the root view, returns early when there is none, hides one view and shows the other. Four near-identical copies invite drift. TipsFragment already differs: it reveals the list only after filling it. The two screens should share one piece of code for this list-versus-empty-note toggle, and behaviour should otherwise stay as it is.

Each fragment has two callbacks: mostrarTips and mostrarTipsVacio in TipsFragment, pintarDocumentos and pintarDocumentosVacio in DocumentoFragment. Each one calls getView(), bails out when it is null, sets one view to GONE and the other to VISIBLE. The only real difference is which id is shown and which is hidden. I'll pull this into a small static helper that takes the fragment, the id to show and the id to hide. It returns false when there is no view, so callers that do more work can still skip it. I prefer a static utility over a base fragment class because both classes already extend Fragment and implement their own view interfaces. A shared parent would be heavier than this needs.

In mostrarTips, the list becomes visible before it is rebuilt rather than after. That is harmless because it all runs synchronously on the main thread. After the guard I use requireView(), which is fine since the helper just confirmed the view exists. In pintarDocumentos the adapter update stays behind the same guard. Both fragments need the new import. A test should check that each call flips the two ids correctly, and that calling before the view exists or after it is destroyed does nothing and doesn't crash.